The remote deal data source still declares every return value with the unclear type h.c_2 and imports h.c_2 directly. The voucher list method returns lists of VoucherItem. Meanwhile the DealDataSource and GiftService interfaces and the repository that uses them are moving to RxJava's rx.Observable and the Voucher model. This class should speak the same types as they do: RxJava observables everywhere, and Voucher for voucher lists. That lets it implement the updated interface, compile against the rest of the deal and voucher layers, and read plainly. Nothing about what any call does should change.

Today this data source is a thin pass-through. Each public method returns whatever the matching API object gives back: dealApi, locationApi, voucherApi, reviewApi, userApi or categoryApi. It passes its arguments on in the same order and with the same types. The only type it names for those results is h.c_2, which is unclear and tells a reader nothing. It works as an observable-like stream only because the repository calls a method named a on it, which it now writes as doOnNext. getVoucherItems returns lists of VoucherItem from the presentation voucher package.

The need comes from the surrounding contracts. DealDataSource now declares getDeals, getDealsNearby and getPromotionDeals as returning rx.Observable. The three @Override methods here must match those signatures, or this class no longer implements the interface. The repository now builds its fallback with rx.Observable.create and chains doOnNext on the data source results. GiftService returns rx.Observable throughout and imports Voucher. Leaving this file on h.c_2 would break the build and mix two names for one concept across the deal layer.

I am changing types only, not behaviour. Every method keeps its name, parameters, delegate and argument order. getDealAtTime still forwards its long third argument to searchEvents as the longitude. uploadImages still hands the byte-array list to pushComment untouched. removeDeals still makes the call for an empty list. The methods that return a raw c_2 today, such as getDealByRequest, getDealsByFilter, sendRequest, removeDeals, getRelatedDeals, deleteItem and getVoucherDetail, become raw Observable rather than picking up a type argument. Typing them properly would mean guessing what the endpoints emit and would ripple into GiftService, which documents its raw returns on purpose. That is a separate piece of work. I considered a type alias or wrapper around the old name to avoid touching every signature, but Java has no aliases. A wrapper would just keep the unclear name alive and add conversions at every call. So I swap the import and each return type directly.

Edge cases are mostly about types. getVoucherItems moves from List<VoucherItem> to List<Voucher>. That only compiles if voucherApi.getVouchers already returns, or is being changed to return, Observable<List<Voucher>>, and I still need to confirm that. The same holds for every API interface this class calls: each must return rx.Observable with the same element type, or the returns will not type-check. The generic element types, such as ItemPage, EventDetail, Deal.DealPriceInfo, CommentModel, DealHolder, SearchKeywords, SearchSuggestions and RatingInfo, stay exactly as they are.

Beyond this file, the API interfaces behind dealApi, locationApi, voucherApi, reviewApi, userApi and categoryApi need their return types checked. Any other DealDataSource implementation, probably a local cache-backed one, must switch to rx.Observable as well. Callers that still invoke a, c or other short method names on these results have to move to the RxJava names. The repository is already doing this with doOnNext and onError/onCompleted, and it now reads ItemPage through getItems. Anything still using VoucherItem needs a look.

A test should pin the pass-through contract. For a representative set of methods, the data source should return exactly the observable its API produced and pass the arguments through unchanged. This includes the long longitude in getDealAtTime, the boolean flag in isFavorite, and the empty list in removeDeals. getPromotionDeals, getDeals and getDealsNearby should also be checked through the DealDataSource interface. getVoucherItems should emit List<Voucher> as its element type.